The associate screens expect the Analytics object to log events under the names logEvent, trackEvent and track, and to get, set and clear navigation results between screens. It does not offer these today, so those screens cannot use it. All of these should work and behave the same way.

Right now Analytics only has setFragmentResult. It writes a value into the savedStateHandle of the previous back-stack entry, so the screen underneath gets the result when this one is popped. The associate code uses several names for the same jobs. I want to add thin wrappers instead of renaming every call site. logEvent, trackEvent and track all forward to AnalyticsTracker2.logEvent, so no screen can end up on a different tracker. setResult forwards to setFragmentResult. getResult forwards to getNavigationResult. I need to check which getNavigationResult the two-argument call resolves to, because the new extension takes the fragment as its receiver. The result also needs to come out typed as LiveData<String>.

clearResult has to act on the current entry, not the previous one. The receiving fragment owns the handle it reads from, and clearing it stops a stale value from arriving again after recreation. When there is no back-stack entry, the wrapper gets null or does nothing. Tests should check three things. A result set from a pushed fragment is seen by the one below it. After clearing, it is no longer delivered. All three log names reach AnalyticsTracker2.